Sticker tray items sometimes show the wrong thing after scrolling. A recycled row can keep the ad-loading indicator or the corner tag badge from whatever it showed before. Worse, if a row showed a sticker, was then reused for the store, settings, common or search entry, and later shows that same sticker again, it keeps the store or other fixed icon instead of the sticker's own image. Every row should show only what belongs to its current item, with no leftover indicators or icons, however the views are reused.

In the bind method, the holder calls setTag(item) and then switches on getStickerSelectType() to one of several show methods. ivAdLoad is never reset before that switch. ivTag is also left alone in showStore, showSettings, showCommon, showSearch and showSticker. So whatever visibility an earlier bind gave those two views stays when the holder is recycled into one of these types. I will hide ivAdLoad once before the switch and hide ivTag in each of those five methods. The branches that really need the ad indicator or the tag run after the reset and can still make them visible. I still need to check that the recommend or ad path sets them visible explicitly and does not rely on an earlier state.

The stale sticker icon comes from the cache under R.id.commonIcon. showSticker builds the icon path and loads it only when the path differs from stickerIcon.getTag(R.id.commonIcon), then stores the path. The fixed-icon types replace the image with setImageResource but never touch commonIcon. Take a holder that shows sticker A, is then bound as the store entry, and then shows sticker A again. The cached path still matches, the load is skipped, and the store icon stays on screen. The cache claims an image that is no longer there.

The cleanest fix is to clear commonIcon in setStickerTag. Every type already calls it, and it already holds the matching comment about tag_first being reloaded for recommended items. Loading the sticker image on every bind would also fix it, but it throws away the skip. With crossFade, that probably brings back a visible fade on every rebind of an unchanged sticker. Clearing the cache in each show method separately would work too, but would scatter the same line across four places.

Clearing inside setStickerTag has a catch. showSticker itself calls setStickerTag after doing its own load, so the path it just stored would be wiped straight away. The next bind of the same sticker would then reload for no reason. So in showSticker I will store the path after setStickerTag runs, and store it whether or not the load happened. The net result is that the sticker type leaves its path cached and every other type leaves the cache empty. If the path is unchanged, re-storing it costs nothing. I also need to check whether the recommend path calls setStickerTag or uses commonIcon, so it does not clash with this.

A test should bind a holder to sticker A, then to the store, then to A again, and assert that the image loader is asked to load A's path on the third bind. Binding A twice in a row should trigger only one load. Another case should bind an item that shows ivAdLoad or ivTag, then rebind the holder as a plain sticker, settings or store item, and assert that both views end up GONE.